The focus listener for the details screen still calls the fragment's old read-more focus handler, but the fragment now calls that behaviour description focus handling. The listener must call the renamed method so the details screen compiles and description focus keeps working.

Right now FocusChangeListener.onFocusChange switches on type. Cases 1 and 0, and the default branch, all call fragment.onReadMoreFocusChange with fragment.descriptionText and hasFocus. Case 2 scales the view up or down. Case 3 casts the view to LinearLayout, swaps its background drawable and scales it. The fragment side is being reworked: imports move, relatedList gets a type, new fields such as isDescriptionTruncated are added, and the like callback is renamed. The description focus handler is probably being renamed to onDescriptionFocusChanged there too. The three old call sites would then stop compiling.

I'll only update those three call sites to the new name and pass the same arguments. Cases 2 and 3 stay as they are. I won't merge cases 0, 1 and default, even though they now do the same thing, because that change isn't needed. I still need to search for any other callers of onReadMoreFocusChange. A test should check that focus on types 0 and 1, and on an unknown type, reaches the fragment's description handler with the correct hasFocus value.